The selfie confirmation screen in the enable-wallet flow has no Kotlin behaviour for going back or for accepting the photo; both live in a native library. Back should simply leave the screen, and accepting the photo should record it in the wallet request and hand the request back to the selfie capture screen, so the flow can continue. Any failure should appear as an error dialog.

Right now ConfirmationCapturedSelfieActivity declares onBackClick, onPictureConfirm and its ConfirmationObserver's onChanged as external, and its companion loads the "dilates" library. The base confirm screen is moving its own members into Kotlin at the same time and dropping its load, so this class has to follow; otherwise nothing would implement these members. I make onBackClick call onBackPressed. In onPictureConfirm I store the path in enableWalletRequest?.photographData?.facePhotoPath and pass a Result built with true and the request to a ConfirmationObserver. I keep the observer, rather than finishing inline, so there is one place that turns an outcome into either setResult(RESULT_OK) with EXTRA_ENABLE_WALLET_REQUEST and finish(), or showErrorDialog with the result's errorMessage.

Edge cases: if the request or its photographData is null, the safe calls skip storing the path, but the screen still returns OK carrying whatever the request is. Input that is not a Result, or a Result without success, goes to the error dialog, possibly with a null message. The capture screen still needs a look to confirm it reads this result and passes the request on. Tests should check that confirming sets facePhotoPath and finishes with RESULT_OK and the extra, that a failed Result shows the dialog and keeps the screen open, and that back leaves the screen.